Each app test is meant to run as if in a fresh process. Today only the user session singleton is cleared between tests. The toast and event-bus singletons carry state from one test to the next, so tests can affect each other. Every test should start with all three singletons clean.

AppTestBase has a @Before method, newSession, that uses reflection to set the static field "ins" on UserManager to null. That way every test builds a fresh session, the way a newly started app would. ToastUtils and RxBus are also lazily created singletons, probably holding their instance in a static field named "instance". Nothing resets them, so a toast instance or bus subscribers left behind by an earlier test survive into the next one. Results then depend on test order.

I'll rename the hook to newProcess, since it now covers more than the session, and move the reflection into a small static reset(Class, field) helper that nulls any named static field. The field names still need a check against each class, because a wrong name throws NoSuchFieldException before every test. A test should show that the ToastUtils and RxBus instances differ between tests, and that subscribers from an earlier test no longer receive events.